The map-marker screen does not build against the public Google Play services location and Maps libraries. Its calls use short, unclear method and field names, such as `C`, `b`, `c`, `d`, `g`, `h` and `f` on the location request, API client builder, map and camera builder, plus `a` and `b` on the camera target. None of these exist in the documented API. The screen should use the real API names and behave exactly as now: same camera moves and zoom levels, same my-location layer, and the same "lat,lng" string saved to preferences.

Right now the activity sets up a static `LocationRequest` by calling `C(102)`. It wires the `GoogleApiClient.Builder` through `b(this)` and `c(this)`, and connects in `onResume` with `d()`. It drives the map with `d`, `b`, `h`, `g` and `f`, and zooms the `CameraPosition.Builder` with `e(16)`. On save it writes `cameraTarget.a+","+cameraTarget.b`. The names are unclear, but where each call sits tells me what it must be. Priority goes on the request. Connection callbacks and the failure listener go on the builder. `connect` comes before `build`'s client is used. `moveCamera` is used with `newLatLngZoom`, and `animateCamera` with `newCameraPosition`. The activity passes itself as camera-change listener and as location source, and enables the my-location layer. The target's two fields are latitude and longitude. The read paths split the stored string on "," and take index 0 as latitude, so `a`→`latitude` and `b`→`longitude` keeps the format unchanged.

I want a pure rename so behavior cannot drift. So I keep the literal 102 passed to `setPriority` and don't swap in a named constant I would have to check first. I also keep `setOnCameraChangeListener` even though an idle or move listener could be used instead. The activity implements the camera-change callback and passes `this`. Switching listeners would change when `cameraTarget` gets updated, and the save path depends on that: it writes only after a change has been reported and still returns RESULT_OK otherwise. That belongs in a separate change. Both `setMyLocationEnabled(true)` calls stay as they are, in the map-ready setup and the location-source setup.

This is not isolated. The sibling location code, such as the desired-location picker, the location check activity and the fused provider, uses the same kind of short names. It needs the same mapping: `create`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `build`, `connect`, `getLastLocation`, plus the tasks and permission types in place of the unclear imports. If only part of it is fixed, the build still fails. After that, I still need to check that the Play services and Maps dependency versions actually expose these methods, including the deprecated camera-change listener.

A test should confirm that the activity compiles against the library. It should also confirm that saving after a camera change writes latitude first and longitude second, so the stored value parses back to the same point. Opening the screen should move to the stored point at zoom 18 in setup and zoom 16 in the other path. Recentering should animate to zoom 16. The client should connect on resume.